Adding a training ground for a coach who has none quietly logs the coach in again just to learn the new ground's id. Saving a ground should only save it and show it. Editing it afterwards should still update that coach's single ground, without a hidden second login.

Today, after SetTrainAreaTask reports success for a new ground (entity is null), the activity fires a LoginTask with the stored uid and registrationid. It then takes the AreaEntity from the reloaded user. Only if that fails does it fall back to a fresh AreaEntity. A ground save therefore depends on a full login round trip, with whatever side effects a login has on the user and push registration. The server appears to keep one ground per coach, keyed by uid. If so, the client does not need to know the server's id to update it later, and the re-login is unnecessary. I drop it and always fall back to a new AreaEntity, which also makes the LoginTask import unused.

The test should save a new ground and then save it again with another address. It should check that the screen shows the latest address each time and that the fresh profile holds one ground with the server's id and the second address, so no duplicate is created.